The table scroll pane has two layout bugs. First, if the row header table's column model is replaced, the header's width no longer follows later column width changes, so the side panel stops resizing. Second, when the row footer is shown, a main table that no longer fits in the narrowed viewport gets no horizontal scroll bar. Its rightmost columns cannot be reached. Both should behave as users expect.

Two separate causes. For the side tables, the listener that resizes the parent when columns change (TableScrollPane$6) is attached only to the column model present at construction. The trimmer already gets moved to a new model on a "columnModel" property change through TableScrollPane$5, but the sizer does not. I'll reuse that same re-attaching listener for the sizer, and also call resizeTable once on the swap, because the new model's widths need applying immediately, not only on its next change. The test replaces the row header's model with two 100 px columns and expects width 200. After setting one preferred width to 130, it expects 230.

For the footer, doLayout runs super.doLayout and only afterwards subtracts the footer width from the viewport bounds. So the AS_NEEDED scroll bar decision was made against the wider viewport. When the policy is AS_NEEDED, the main table doesn't track viewport width, and its preferred width exceeds bounds.width minus the footer width, I'll temporarily force HORIZONTAL_SCROLLBAR_ALWAYS, lay out again, restore the policy, and reread the bounds. Forcing the policy reuses JScrollPane's own layout instead of placing the bar by hand. The test uses AUTO_RESIZE_OFF at 330 px. It expects the bar to be visible, the main viewport to scroll, and the footer viewport to stay at x 0.